The bubble game's entry point on BubbleDialog's companion is called show2, a name that says nothing about what the "2" means. It should be the plain show method, used the same way by the audio room and by the tests that open the game.

Right now BubbleDialog's companion has show2(context, liveId, isSuper). It finds the FragmentActivity and builds the dialog with a bundle. The "2" suffix is unclear and suggests an older sibling that callers must choose between. I want to rename it to show and leave the signature and body exactly as they are. I'm choosing a rename over adding a new show that forwards to show2, because a forwarding wrapper would keep the confusing name alive.

Since this is a plain rename, every call site has to change in the same step or the build breaks. That means AudioRoomFragment's game_enter click handler, the BubbleGame test helper's open, and HeadLinePublishDialogTest's openAndFill. I'll still search the project for other show2 callers, including Kotlin callers, which would use BubbleDialog.show2 without going through Companion. No test behaviour should change. The existing tests still open the dialog with "500" and false, then wait for the "bubble_dialog" fragment to appear. That is enough to confirm the renamed method still opens the game.